In the contact information binding, the comments that describe each read refer to `viewModel.userInfo`. The code actually reads `viewModel.userLiveData`. Anyone tracing the binding back to the view model gets pointed at a field name that doesn't match the one being read. The comments should name the real field so the code can be followed.

In the block guarded by the 0x31 mask, `viewModelUserInfo` is assigned from `viewModel.userLiveData` and registered in slot 0. After that, its value's `wechat`, `qq` and `mobile` are read. Every comment along that path still says `viewModel.userInfo`, and none of them matches the field being read. Sibling bindings have the same kind of drift: `historyData` for `jobList`, `findData` for `items`, `midItem4` for `botFirst`. I am correcting those comments too, so this file fits a wider cleanup of comments.

I am changing only the comments to say `userLiveData`. I am leaving the local variable names as they are, such as `viewModelUserInfo`, `viewModelUserInfoGetValue` and `viewModelUserInfoWechat`. Renaming them would touch the code that follows in the method for no change in behaviour. The logic stays the same: the same dirty-flag checks, the same slot 0 registration and the same null guards. No test can assert anything about comment text. A build that still compiles and binds the same way is the only thing to confirm. It is probably worth a look at whether other `userInfo` mentions remain elsewhere in this file.